The document, volume, transfer and message-tag data-access classes still reach the database through BaseDao2, while the rest of the data layer is meant to go through BaseDao. With two entry points, it is unclear which database helper owns these tables, and any later change to connection handling has to be made in two places. I want every one of these DAOs to use BaseDao for both reads and writes, so there is one database access path. The SQL, the transaction handling and the return values each method gives its callers must stay exactly as they are.

Right now DocDao gets every connection from BaseDao2. The batch writers use BaseDao2.getWritableDb() and wrap their loops in beginTransaction. That covers the batch id delete, insertDocs and insertExpiringDocs. The single-row writers call insertWithOnConflict or execSqlWithArgs on the same writable handle: insertDoc, insertExpiringDoc, deleteDocById and deleteExpiringDocsByOwnerCode. The queries call rawQuery on BaseDao2.getReadableDb() and hand the cursor to readDocs. VolumeDao and the Java MessageTagsDao follow the same pattern. DocTransferDao is a little different because it calls getWritableDatabase() and getReadableDatabase() and then uses execSQL. MessageTagsDao's getReadDatabase and getWriteDatabase overrides also return BaseDao2 handles, and its class comment says so.

The problem is only which helper class is used, not any query logic. So the smallest correct fix is to change the import to com.velbevan.db.service.BaseDao and swap the receiver at each call site. I keep the accessor names the file already uses: getWritableDb and getReadableDb here, getWritableDatabase and getReadableDatabase in DocTransferDao. That only compiles if BaseDao offers the same static-style accessors with the same return types, SqliteDb and a plain SQLiteDatabase. I still need to check that before relying on it. I considered keeping BaseDao2 as a thin alias that forwards to BaseDao. I decided against it because it keeps the second name alive, and the whole point is to have one. Adding a DAO-level wrapper around the getter would also be more structure than a straight rename needs.

The behaviour that must survive is in the transaction paths. insertDocs and insertExpiringDocs start with result set to false, begin a transaction and, as their comments describe, leave the batch uncommitted on any exception and return false. insertDoc's comment promises the row id, or -1 on error. deleteDocsByRequest logs failures instead of throwing them. None of that changes, as long as the BaseDao handle behaves the same way. One edge case needs attention: if BaseDao points at a different database file than BaseDao2 did, existing rows in doc_center_, doc_expiring_, volume_, doc_transfer_ and message_tags_ would seem to disappear after an upgrade. I need to confirm that both helpers open the same store, or that a migration exists, before this ships.

Beyond this file, every other reference to BaseDao2 has to move in the same step. That includes VolumeDao, DocTransferDao and MessageTagsDao, including its overrides and comment, plus any other callers elsewhere in the project. If even one stays behind, the split between two entry points is still there. A project-wide search for BaseDao2 afterwards should find nothing, or only the definition if that is kept for now.

For tests, I would insert a list through insertDocs and read it back with the doc_center_ query. I would insert into doc_expiring_ and check queryExpiringDocs filters by ownerCode. I would insert a Doc twice with the same key and check that the replace-on-conflict behaviour holds. I would also force a failure partway through a batch and check that insertDocs returns false and commits nothing. Similar round-trip tests for the associated and non-associated VolumeDao queries and for the DocTransferDao state filters (1–3 upload, 4–6 download) would show that reads and writes now meet in the same database.

Finally, a compile of the whole module is the real check here. The Kotlin and Java call sites rely on BaseDao having the exact accessor names and types I'm using, and any difference shows up as a build error, not a runtime fault.